The Retrofit setup explicitly sets a main-thread callback executor built from an Android Handler. This adds Android framework dependencies to a plain networking helper and duplicates what Retrofit already does by default on Android. I want that explicit setup gone, with callbacks still landing on the main thread.

Both builders in RetrofitProvider, the one using AppApplication.apiBaseUrl and the one taking a url, call callbackExecutor with a method reference to post on a Handler bound to Looper.getMainLooper(). That is the only reason the class imports android.os.Handler and android.os.Looper. Retrofit already detects the Android platform and dispatches enqueue callbacks on the main thread by default. So the explicit executor repeats the default, builds a new Handler each time a Retrofit instance is created, and couples this otherwise platform-neutral class to android.os.

I'm dropping the callbackExecutor call from both builders and removing the two imports. Keeping a shared executor field is the other option, but it still carries the Android dependency for no gain. Retrofit's platform detection is probably in effect here, but I still need to check that no caller depends on a custom executor. A test should enqueue a call and assert that onResponse runs on the main looper.